The web pages we open in the app can follow links to other sites, and the JavaScript bridge keeps working there. Any page the web view ends up on can read user details (keyword, MAC, serial, user ID) or trigger in-app jumps. Only pages from the host we originally opened should get answers; other pages should get nothing.

Right now `execCommonEvent` in this activity checks only `mHasStopPage`, and `getCommonInfo` checks only that the key is non-empty. The bridge is attached to the web view itself, not to a page, so it keeps answering after the page navigates elsewhere. `webLoadUrl` tells me which page we meant to open, but nothing records where the view is now. So I'll store the URL from `onPageStarted` in a `webPageUrl` field. The field is volatile because the bridge methods run on a JavaScript thread, not the UI thread. Both bridge methods will then require that `webPageUrl` and `webLoadUrl` share a host. I'd rather not block navigation in `shouldOverrideUrlLoading`, since links to other sites should still open. Comparing full URLs would be too strict and would break moving between pages of the same site. Comparing hosts fits this case.

I'll put the host comparison in a small `UtilHelper.isSameHost` helper, since `WebpageActivity` needs the same guard. Some edge cases matter. A null or host-less URL must match nothing, so before any page has started the bridges stay silent. Hosts should compare case-insensitively. The port probably doesn't matter here. When the view is opened with a relative path, `webLoadUrl` is probably already resolved against the server host, but I should check that. The test should show three things. First, the keyword comes back on the opened host. Second, after following a link to another host, `getCommonInfo` returns empty for the keyword and the MAC. Third, a jump event from that other host leaves the app on the same page, in both activities.